The delivery test that picks an area (上海市 → 上海市 → 浦东新区) in the address dialog is unreliable. "上海市" is both a province and a city, so the wait for the city level can be satisfied by the province list that is still showing, and the test may tap the wrong list. Each step should act only once the list for that level is actually on screen.

Right now the loop waits for the latest dialog to be showing and for its address_recyclerview to contain the level's text, then clicks that cell's parent. For the first two steps the text is the same, "上海市". After the province tap, the city wait can succeed at once against the province list, before the city list replaces it. The click then lands on the province cell a second time. The district step has no such collision because "浦东新区" only appears at that level. Adding a sleep or a fixed delay would hide the problem without proving that the list changed.

I'll give each step a second string that must be absent: a name that belongs to the previous level's list. For the city step that is "广东省", which sits in the province list next to 上海市. For the district step it is "上海市", which is in the city list. The first step has no earlier list, so it skips the absence check, and the pair's second entry there serves only to keep the array shape the same. I'll also look up the dialog once inside the wait so a null or hidden dialog is checked before findViewById. The existing final wait, which checks that the area text ends with 浦东新区, stays as the end-to-end check on the chosen area.